Jumping to my own row in the QC subsection ranking can land on the wrong row: the stored position of my score isn't always current with the loaded list. Both the scroll event and the "scroll to me" tap should reach my current row, and do nothing when I have no row.

Right now the activity reads `vm.my_score_index` as a plain value in two places. When `scrollLiveData` emits true, it passes that value to `scrollItemToTop`; on false it scrolls to 0. `scrollToMy` uses the same value after checking that it isn't -1. If that value is only assigned at some point during loading, it can probably drift from the list the adapter actually shows. I'm reworking the view model so the index is worked out when asked for rather than kept as a field. I'll expose it as an explicit call, `getMy_score_index()`, so every caller gets the current position. The two call sites here just switch to that call, and other users of the old field still need a look.

The -1 sentinel for "no own row" has to stay, so the guard in `scrollToMy` keeps working. Because `scrollToMy` now asks twice, the lookup needs to be cheap and stable between the two calls. Reading it once into a local would also work. Tests should check four things. After a refresh, the index matches the user's row. It returns -1 when the user is absent, and the tap then does nothing. A true emission scrolls to the computed index, and a false emission scrolls to 0.